The feed check runs its network fetch on the main thread. The code switches off StrictMode to allow this, so a slow or hung feed can freeze the UI. If the feed cannot be reached at all, the on-time check may not count as a failure, so it is never retried. I want the fetch kept off the main thread, and an unreachable feed treated as a failed check that gets retried like other failures.

Today DoUpdateReceiver posts its runnables to a Handler created with no looper, which means the main looper. The HTTP fetch then runs on the UI thread, and the code only avoids NetworkOnMainThreadException by setting a permit-all StrictMode policy. I will give the class a static HandlerThread, started once, and build mHandler on its looper. Once the fetch is off the main thread, the StrictMode override is no longer needed. When no page can be fetched, the response buffer probably ends up empty rather than null. I will null it so the existing failure path, and with it the retry, takes over. An empty shop field should also be skipped, not treated as a value. Whatever touches UI or notifications from those runnables probably still needs a look, to make sure it does not assume the main thread.

The tests need help with this. Robolectric's idleFor only advances the main looper, so the test base's idle helper must also drain the worker's looper. The local test server also needs a way to hold its answer back. A latch, open by default, lets one test open it later, with a three-second cap so a forgotten latch cannot hang the suite. The tests should show three things. A feed held back leaves the main looper able to idle while nothing is stored yet. Data arrives once the latch opens. An on-time check against an unreachable address retries and stores the messages once the real feed URL is restored.